The shared asset holder exposes the UI skin as `Global.assets.UISkin`. That capitalised name breaks the usual Kotlin lowerCamelCase rule for properties and stands out next to siblings such as `littleLargeFont`. Please rename the property to `uiSkin` and update every window and widget that reads it, including the unit customization, save-file selection, barrack and town entrance windows. Behaviour must not change: the same skin object and the same style names should be used everywhere. The goal is consistent, predictable naming across the UI code.

Right now `UnitCustomizationWindow` gets its skin through `Global.assets.UISkin` in several places. It uses it for the apply `TextButton`, for the outer and inner `Table`s built in the layout block, and for the name and part-name `Label`s in the nested part selector's init. The other UI classes do the same: `SaveFileSelectionWindow`, `ControllerSaveFileSelectionWindow`, `BarrackWindow` and `TownEntranceWindow`. In those classes the skin is passed alongside style names such as "text_large", "text_middle", "outline" and "little_large". The odd one out is the property name itself, because nearby members like `littleLargeFont` follow lowerCamelCase and `UISkin` does not.

I'm renaming the property on the assets class to `uiSkin` and updating every caller in one sweep. I'm not adding a deprecated alias or getter under the old name. Keeping both names alive would only keep the inconsistency around, and all the callers are in this project, so they can be moved together. The edits are purely mechanical. Each call keeps its constructor shape, its style-name arguments, and the code around it, such as `label.touchable = Touchable.disabled` and the background names like "outlined_button_dark_up_10".

The compiler is the main safety net here. Any reference I miss becomes an unresolved-symbol error rather than a runtime fault. Even so, I still need a project-wide search for `UISkin` beyond the files I know about. That search should cover Java sources, which may use a getter like `getUISkin()` that changes to `getUiSkin()`, and any reflection or string-based lookups. No new unit test is really warranted. A clean build plus opening these windows to confirm buttons, labels and backgrounds render as before is the check that matters.